The DAO code that builds search queries and loads table data has casts that do nothing. Examples are casting the result of String.substring back to String, or the result of generateResultSet to Object. They clutter already dense methods and produce redundant-cast warnings in the IDE and compiler. Those warnings bury the ones that matter. I want these casts gone across the DAO implementations, with no change in behaviour, so the code reads more cleanly and the warnings list stays useful.

In this file, the FROM_TO___ handling takes the real column name by calling substring(10, length) on a String. It then casts the result to String, which it already is. In the table-loading path, the return value of generateResultSet is cast to Object before it goes into an Object variable, both for ordinary fields and for key columns that go into putKeys. All of these are upcasts or identity casts. The compiler flags them as redundant, and removing them changes neither the bytecode's meaning nor the runtime behaviour.

I keep the downcasts that raw collections actually need. Examples are (ModuleFieldM) on moduleFiledsHashMap.get, (ColumnStructureM) on hDataType.get and (ArrayList) on hValues.get. Those maps are probably raw types here, so dropping those casts would break compilation. Only where a map is declared with generics, as in the Oracle DAO, does the ModuleFieldM cast become redundant. Converting the raw maps to generics would be a larger, riskier refactor, so I limit this to casts that are provably no-ops. The same cleanup applies to the sibling DAO classes so they stay consistent.

Nothing else needs to change. The null checks that throw "Column name not found." stay as they are. The existing tests for search and load should pass unchanged. The check that matters is that the project compiles without new errors, and that a FROM_TO___ search and a table load still bind and return the same values.